The cardio history graph no longer matches the reworked cardio data on history items. Duration is now exposed as a total-seconds value with a ready-made text form, so bar heights and value labels should read duration from those, keeping the graph consistent with the history list.

Today the cardio graph item derives its duration from cardioData.duration.amount() and labels index 0 with cardioData.formattedDuration. The cardio type data has moved to a duration that reports getTotalSeconds() and a precomputed durationText, which the list adapter also uses. So I switch the lazy duration to getTotalSeconds().toFloat() and the label to durationText. Using seconds keeps bar heights proportional across activities regardless of how the text is formatted. Distance, calories and speed stay as they are.

The cardio graph adapter computes its maxima by calling accessors on the items, so it should read the item's duration, distance, calories and speed properties directly. Otherwise the highest duration could be on a different scale from the bars it normalises. A test should check that duration equals the total seconds, that index 0 returns durationText, and that highestDuration matches the largest item duration.